The my-home user menu screen now has a sign-up button, a welcome text and a spacer container in its layout. Its view binding class does not expose any of them. Fragment code that wants to show, hide or fill these views has to fall back to manual view lookups, which defeats the point of the binding. I want the binding to offer typed, non-null access to all three views, just as it does for the login and retry buttons. A layout that lacks any of them should fail at bind time with a clear message, not later in the fragment.

FragmentMyhomeMenuUserBinding currently holds the avatar image, the four text views, contentLayout, the progress bar, the divider and the btnLogin and btnRetry buttons. Its private constructor takes each of these by position. The static bind path looks every view up with ViewBindings.findChildViewById. If a lookup returns null, it throws a NullPointerException that names the missing resource through getResourceName. The final call passes contentLayout twice, once as the root and once as the contentLayout field. The class has no field for btn_sign_up, space or tv_welcome, so callers cannot reach those views through the binding.

I will keep to the pattern the class already uses. Each view gets a public final @NonNull field: btnSignUp as a MaterialButton, space as a FrameLayout and tvWelcome as a TextView. All three go at the end of the constructor's parameters and assignments. The bind method looks them up after btnRetry, each with the same null check and message. Appending keeps the existing argument order intact, which matters here because several parameters share a type. The sibling binding classes that change alongside this one also append their new views at the end. I could instead make the views nullable for layout variants that leave them out. Treating them as required assumes every configuration of this layout defines all three IDs, and I still need to check that in the resource folders.

The declared types have to match the XML. space is a FrameLayout despite its name, and a mismatch would only show up as a ClassCastException when bind runs. FrameLayout also needs an import, since the file does not reference it yet. The IDs btn_sign_up, space and tv_welcome must exist in R, which means the layout itself probably changes too. btnSignUp and btnRetry are both MaterialButtons and sit next to each other in the argument list. Swapping them would still compile, so the call needs care. The existing behaviour of passing contentLayout as the root stays as it is.

A test should inflate the layout and bind it. It should assert that the three new fields are non-null, have the expected types and carry the expected IDs. Checking btnSignUp's ID in particular rules out a silent mix-up with btnRetry or btnLogin. A second case should bind a layout that lacks one of the new IDs. It should expect a NullPointerException whose message contains that resource's name.